Activity modes aren't being stored or updated in the offline database: saving a mode with its image URL, or changing the mode for an existing image, doesn't take effect. Both should write to the Activitymodes table's real columns so the modes persist offline.

Right now `updateModes` builds its UPDATE from `COL_24` and `COL_25`, and `insertactivitymodes` puts values under those same keys. The symptom suggests these constants probably don't resolve to the column names the Activitymodes table was created with. SQLite then rejects the statement, so the insert returns -1 and the update throws into the catch. I'll confirm this against the table's create statement. The mode column there appears to be spelled "actitivitymode". That spelling is unusual, but the code has to match it exactly rather than "correct" it.

I could change the constants' values instead. But `COL_24`/`COL_25` may feed other tables or queries in this helper, and changing them could break those. So I'll write the literal column names into these two methods only, and leave the update's parameter binding as it is.

Any code that reads from Activitymodes should also be checked for the same mismatch. A test should insert a mode and image URL and check that the call returns true and the row reads back. It should then call `updateModes` with that image URL and confirm the mode changed. Updating an image URL that has no row should leave the table unchanged.